Breakpoints set in the program tree are kept by the breakpoint model and synchronized, but the tree itself gives no visible sign of which lines carry a breakpoint. A user stepping or debugging a program cannot tell from the tree where execution will stop. Breakpointed nodes should show an indicator in the program tree.

This services binder already wires up the line-number and breakpoint pieces: LineNumberModel, BreakPointModel, BreakpointSynchronizationService and StepProgramService. It also contributes a FlightRecorderProbe through an extension point. Nothing here contributes anything to how tree cells are drawn, so breakpoint state never reaches the view. The tree rendering appears to offer a PostTreeCellRenderer extension point, which probably runs after the normal cell rendering. So instead of editing the tree's main renderer or the per-node ProgramTreeNodeRenderer implementations, I plan to contribute a BreakpointIndicatorRenderer to that extension point with bindToExtensionPoint. That keeps the decoration apart from node-specific rendering and matches how this binder already contributes the probe.

The renderer itself still needs writing. It should read breakpoint state from the bound BreakPointModel, and probably LineNumberModel, rather than keep its own copy. It also needs to leave cells without a breakpoint unchanged. I still need to check that post-renderers on the tree are invoked on every repaint, so toggling a breakpoint updates the indicator. A test should check that only breakpointed nodes gain the indicator and that it goes away when the breakpoint is cleared.